Every slide-up picker in the widget package (date, time, height and the others) carries its own identical copy of the same plumbing. Each one inflates its layout, wires the OK and cancel buttons, runs the slide-in/slide-out Scroller animation, tracks whether it is showing, and hides itself once the slide-out ends. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. I want that shared behaviour defined once. Each picker should keep only its own number-picker setup and listener. show(), hide() and isShowing() must stay available to callers and behave exactly as they do today.

SelectDateView currently extends LinearLayout and does everything itself. Its constructor inflates R.layout.view_select_date and adds it full-size. create() builds a Scroller and looks up numberPickerok and numberPickercanle. The cancel button's click handler calls hide(). show() makes the view visible, hides the content for one frame if getScrollY() is 0, then posts a scroll from -height to 0 over 400 ms. hide() scrolls from 0 to -height. computeScroll() sets the view GONE once the animation ends and isShowing is false. onLayout stores b as height. SelectTimeView and SelectHeightView contain the same code, differing only in layout resource and pickers, and the other pickers probably follow the same pattern.

The cause is plain copy-and-paste. No type captures "a panel that slides up with OK and cancel buttons", so each picker has reimplemented it. I'll pull that code into a LinearLayout subclass, SlidePanel. Its constructor takes the layout resource id, inflates and adds the content, creates the Scroller, finds both buttons, and wires cancel to hide(). The animation, visibility, height tracking and isShowing all move there unchanged. Each picker then extends it and calls super(context, attrs, R.layout.view_select_date).

I considered composition, with a helper object that each picker owns and delegates to. But computeScroll and onLayout are overrides on the view itself, so a helper would still need forwarding stubs in every picker. Inheritance removes them. The OK button stays subclass-specific, because each picker reports a different value to a different listener. So mPickerok becomes protected and subclasses attach their own click handler. mPickeresc stays private because its only job is the shared hide(). isShowing and height stay package-private, and they probably need checking where a subclass touches them.

Ordering matters. The base constructor inflates and finds the buttons before the subclass's create() runs, so mPickerok is non-null by the time create() sets its listener. That is the same order as today. The OK handler in SelectDateView presumably calls hide() after notifying the listener, which resolves to the inherited method.

One edge case needs care. SelectHeightView has a local named height in its setter, which shadows the inherited int height field. That already happens today, since the field existed there before, so nothing changes. Every picker layout must still contain both numberPickerok and numberPickercanle, or the base constructor or create() throws when it calls setOnClickListener on a null button. That was equally true before for each picker. Imports that only the moved code used (Handler, LayoutInflater, ViewGroup, Button, Scroller, SuppressLint) come out of each picker. The View import stays for the remaining OnClickListener usage.

For the remaining picker classes I'll apply the same conversion to each one and confirm it has no behaviour beyond the shared copy. For verification, a test should pin down the following: show() on a hidden picker sets it VISIBLE and isShowing() true; hide() sets isShowing() false and the view ends GONE after the animation; the cancel button hides without calling the listener; and OK on SelectDateView reports the chosen year, month and day, then hides.